On the vehicle tracking detail screen, tapping the client name or the contract number opens a portal page in the in-app web view using a plain http address. These pages should load over https instead, so they match how the portal is served and keep opening reliably, with the same member, officer and token details passed along.

Right now `onClick` handles two rows by building portal addresses by hand. For `ll_vehicle_tracking_detail_client_name`, when `mMemberId` is not empty, it builds the `getBackOfficeCreditClientPage` redirect with `member_id`, `officer_id` and `token` from `GlobalModel`'s current user. For `ll_vehicle_tracking_detail_contract_sn`, when `contractUrl` is not empty, it adds `contractUrl` after the portal host and then appends `officer_id` and `token`. Both pass the result to `WebViewActivity.launch`, with the last argument 0 and 1 respectively. Both hardcode the http scheme. That is the whole problem. The platform's cleartext rules probably block or redirect these loads in the web view.

The smallest fix is to change the scheme to https in both strings and leave the query building and launch calls alone. The host is repeated, so a shared base address is an obvious option. But I'm keeping this change to one file, and other screens probably hardcode the same host, so that cleanup still needs a separate look. One edge case is `contractUrl`: it is added right after the host's trailing slash, so its format stays as it is now. A test should click each row and check that the launched URL starts with https, keeps the same parameters, and uses the same mode value.